The daily-challenge tests only cover the mood editor in the first-challenge flow. Nothing checks the case where a user joins a mood challenge from the challenges list, starts it from the challenge's detail page, and publishes a mood from there. That is the everyday path, and it needs two things: the server must count the day as signed, and the detail page under the editor must show the day as done once the user comes back. A regression there would leave users unsure whether they checked in.

Right now the existing test starts the challenge, taps the start button once its text ends with " 打卡", and then fills in the mood editor inline. It picks the "开心" row, waits for the "工作" row, taps btn, sets et_content to "纪念册的第一页", taps btn_publish, and waits until getUserRecentChallenge reports daySigned. Those editor steps are exactly what a second test through the challenges list needs. Copying them would leave two long blocks full of view-tree walking, and they would drift apart.

So I'll pull the editor steps into a private publish(editor, text). It keeps the local row helper, which climbs from the matched text view up to the RecyclerView child, and it takes the content text as a parameter. The existing test then becomes a publish call followed by its daySigned await. Its behaviour stays the same.

The new test opens the list with challengesFromTheTent for a fresh phone number. It opens the first item's detail and waits for btn_start to read "开启打卡挑战". It then taps it, confirms the dialog, and waits for exactly "Day.1 打卡", a stricter check than the endsWith used in the first flow. After that it publishes through the editor launched from that button. What it must pin down is the detail page underneath: once publishing finishes, the button text has to end with "打卡完成", and daySigned on the server must be true. The UI wait goes first, and the server check is a plain assertEquals afterwards, because the UI update is the part most likely to lag or be missed. If the detail doesn't refresh when the editor closes, this test fails. If it does fail, the detail's refresh-on-return behaviour probably needs a look.